The stocktaking hub should draw each count as a card, using the same card the rest of the app uses for a stock count. Tapping a draft count's card should open that count's form, and pressing back should return to the hub with its list intact. A screen test should check both behaviours.

Today InventoryCountContent draws each count through StockCountRows.CountRow, which produces a plain "ListItem" node with a DataSource menu. The existing test checks that row's text and its TextButtons, then opens the counting screen through the view button. I am switching the call to StockReportComposablesKt.renderStockCount with a ValueMapper menu. The row's content moves into a card-content class that keeps the same number · warehouse · status text, summary and action buttons. That means the existing assertions on "2 · Main · draft" and its buttons should still hold. Only case 7 of ComposableFactory, the card's restart, is needed, so the other cases stay set aside.

The test should pin down the card itself. I pick the last node of kind "Card" whose subtree holds the "2 · Main · draft" text and call its onClick. Then I wait for the formStart button, press back through the controller, and wait for both count rows to reappear. After that the flow continues to the view button as before. Matching on the card kind, not a ListItem, is what shows the new card is actually drawn.